The class lookup in BridgeHolder still resolves classes through our own model layer: class handles, class models, the service registry and its class resolver. The rest of the bridge works with Kotlin reflection's internal descriptor types, and the delegate is a lazy Java package fragment provider. So this lookup no longer fits its callers or the object it is backed by. It should take Kotlin's reflective Java class wrapper and return a Kotlin class descriptor. Nested and top-level classes must resolve the same way as before, and it must still return null when nothing matches.

Today findClassDescriptor takes a handles.ClassHandle, reads its raw type and classId, and branches on whether the class has a declaring class. For a nested class it wraps the declaring class in a new handle and recurses. It then asks the resulting models.ClassModel for its memberLookup and looks up a classifier by the simple name with LookupSource.FROM_JAVA_LOADER. It returns the classifier only if it is a class model. For a top-level class it casts the delegate to a ClassFinder and issues a registry request for the package path, wrapped through UiHelpers.singletonListOf. It takes the first record and hands the simple name and handle to that record's ClassResolver.

The mismatch is in the types. The delegate this holder is built around is a LazyJavaPackageFragmentProvider, and callers deal in ReflectJavaClass and ClassDescriptor. The cast to finders.ClassFinder and the registry or resolver path express the same idea in a vocabulary the surrounding code does not use. I want the method to speak Kotlin reflection's descriptor API from end to end.

I keep the algorithm and change only the types it uses. The raw class comes from javaClass.getElement() and the name from getFqName(). For nested classes I recurse on a ReflectJavaClass built from the declaring class. I search its getUnsubstitutedInnerClassesScope() with getContributedClassifier, using Name.identifier of the simple name and NoLookupLocation.FROM_JAVA_LOADER. Inner classes live in that scope, not in the member scope, which is why I pick it over the other scopes a descriptor offers. For top-level classes I ask the provider for getPackageFragments(classId.parent()) and take the first fragment as a LazyJavaPackageFragment. That is the package, the same role the old packagePath() played. The fragment can already find a classifier from a Java class through findClassifierByJavaClass$descriptors_jvm. Its name carries an unusual suffix, but it is the accessible entry point, so I call it directly instead of rebuilding the resolver step myself. The singleton-list wrapping is no longer needed, because getPackageFragments already returns a collection.

Some behaviour should stay put. The guard on LightClassOriginKind.SOURCE != null keeps the same shape as the old SourceKind check. A nested class whose declaring class resolves but has no matching classifier still falls through. So does a classifier that is not a ClassDescriptor, such as a type alias. A package with no fragments also falls through. An anonymous or local class has an empty or odd simple name, and Name.identifier may reject that. That probably needs a look before I rely on it.

Other files have to follow. Every caller that passes a ClassHandle or expects a ClassModel must switch to ReflectJavaClass and ClassDescriptor. The declared type of delegate, or at least what gets assigned to it, has to really be a LazyJavaPackageFragmentProvider, or the new cast fails at runtime. Any interface this method implements, perhaps in ProtocolMapper, probably needs the same signature change, and that still needs checking. The old model, handle and registry types may lose their last user here.

A test should resolve a top-level class through its package fragment and check that the descriptor's fully qualified name matches. It should resolve a nested class, and a class nested two levels deep, to exercise the recursion. It should return null for a class in a package the provider does not know. It should also return null when the declaring class resolves but the inner scope has no classifier with that name.